When the DFU library reports the "enabling DFU mode" step (code -3), the OTA screen does nothing visible. The status text and progress bar stay on the previous state. That step should appear to users as "starting", the same as the DFU start step, so the screen does not look stuck.

The method that maps negative DFU state codes to UI updates is documented with a list that jumps from -2 (starting DFU procedure) to -4 (checking the file). Its switch has a case for -2 that sets mUpdateStateTV to R.string.dfu_starting and makes mProgressBar indeterminate, but -3 has no case. When the library passes -3 for enabling DFU mode, the switch probably falls through to no visible change. The label and bar stay on whatever the previous state left, which looks like a stall.

I don't want a new string or a distinct message. From the user's point of view, enabling DFU mode is part of starting, so I'll stack case -3 onto case -2 and let it share that branch. I'll also add -3 to the Javadoc list so the codes stay documented. A test should check that -3 produces the dfu_starting text and an indeterminate progress bar, and that -2 and -4 behave exactly as they did before.